MainActivity's permission launcher passes a freshly built NativeAdHandler straight in as the result callback. The handler is built while the activity's properties are still being initialised, and the grant result only reaches it by way of the callback interface. The permission answer should arrive as a plain granted-or-denied Boolean and be handed to the handler only once the result comes in. Separately, the binding, exit-dialog and preference-helper types should be referred to by names that say what they are for in this screen. Nothing users see should change.

Today `permissionLauncher` is a property initializer that calls `registerForActivityResult` with `ActivityResultContracts.RequestPermission()` and a `NativeAdHandler(this, 0)` instance as the callback. The handler is therefore created during construction of `MainActivity`, before later properties such as `preferenceHelper` or `exitDialog` get their values. It also has to act as the `ActivityResultCallback` itself. I want the callback to be an explicit lambda taking `isGranted: Boolean` that builds the handler and calls `onActivityResult(isGranted)` on it. That way the handler is created when the result arrives, against a fully set up activity, and the Boolean is visible at the call site instead of being hidden behind an interface implementation.

The other option the code suggests is to keep a single handler in a field and pass a method reference. That still builds the handler at construction time, which is the part I want to avoid. Building a new handler per result is cheap, and as far as I can tell the handler holds no state between results, though that still needs a look. Registration itself stays in a property initializer, so it still happens before the activity reaches STARTED, as the activity-result API requires. The trailing comma after the contract argument before the lambda is valid Kotlin.

For the renames I alias the imports. `ActivityMainBinding` becomes `MainBinding`, `BottomSheetDialog` becomes `ExitDialog`, and `AppPreferences` becomes `PreferenceHelper`. I then update the declarations and constructor calls in `onCreate` and in the exit-dialog code. Aliases exist only at compile time, so the `@JvmField exitDialog` field still has the real dialog type for any Java caller, and `preferenceHelper` still holds the same preferences class. That is why I prefer aliases to wrapper types or subclasses: nothing outside this file has to change. The blank line in `onDestroy` and the split `val listener =` assignment are cosmetic and leave the listener registration and unregistration as they are.

What else has to hold: `NativeAdHandler` must expose an `onActivityResult(Boolean)` that callers can reach from this file, and mode 0 must still be the right mode for this caller. Both need a check in the handler class. Other files around it are being touched for naming too, for example the consent check and listener renames, so I should make sure nothing here depends on names that are moving.

A test should launch the permission request and confirm that both the granted and the denied outcomes reach the handler with the matching Boolean. It should also confirm that no handler is created until a result is delivered. A simple smoke check should cover the exit dialog, which should still show with the translucent-status flag.